When a user is already signed in, the app's start screen hands off to the main index screen. The start screen should then close itself, so Back from the index does not return to the splash. The logged-in start test should check for this.

Today the logged-in start test signs in and builds AppStartActivity. It then checks that the next activity started is IndexActivity. After that it logs out and starts again to confirm the guide path. Nothing checks whether the start screen finishes once it has handed off. If it stays in the back stack, pressing Back on the index screen brings the user back to a splash that has nothing left to do. I want a check right after the IndexActivity hand-off that start.isFinishing() is true, using assertTrue, which means a new static import.

I keep this test narrow. The logout-and-restart half stays as it is, since the guide path is a separate question. Whether the logged-out branch should also finish probably deserves its own look rather than a guess here. The start activity itself may need a finish() call after it launches the index. I still need to check that in its code.